The realtime change handlers in RemoteDataViewModel, for movies and for TV shows, wrap every paging-source invalidation in its own try/catch. That catch logs exactly what the surrounding catch around the whole event already logs. The duplication repeats in every action branch and makes the handlers hard to read. I'd like the handlers tidied so one handler per event covers both decode failures and invalidation failures. Behaviour must not change: a failure is logged under the same tag, the state set earlier stays, and collection continues with later events.

Today each changeFlow.onEach block in RemoteDataViewModel has one try around the whole `when` over PostgresAction, with a catch that logs e.message ?: "" under "ERROR_SUP-ABASE". Inside the Insert, Update and Delete branches, and in the movie Select branch, the call to SupabasePagingSource.invalidateAll sits in its own try/catch that logs with the same tag and the same null fallback. The only comment explaining the empty-string fallback is on the first of those inner catches in the movie Insert branch.

The nested handlers add nothing. In every branch the invalidation is the last statement. Nothing follows the `when` inside the outer try. So whether the inner catch or the outer catch swallows the exception, control ends up at the same place: the end of the onEach lambda. The flow keeps collecting either way. The log line is identical because both catches format it the same way. I can drop the inner try/catch and call invalidateAll directly, and the outer catch picks up anything it throws.

I could factor the repeated invalidation out of the `when`, since every branch calls it the same way. But the branches differ in order. Insert and Delete set the app state before decoding. Update decodes first so it can show the title, which means a decode failure there leaves the previous state and skips invalidation. Moving the call after the `when` would keep that, but it would also tie invalidation to whichever branch structure comes later. Keeping one call per branch is the smallest change that removes the duplication and leaves each branch readable on its own.

The comments need to follow the code. The note at the top of each onEach currently says only decode failures are logged and skipped. I'll widen it to include a failed invalidation, because the outer catch now handles those too. The remark that a null message is logged as an empty string moves to the outer catch, which is now the only place that does it. In the TV block I'll treat every inner handler the same way. The TV Select branch, which I'm not touching in this pass, probably deserves a look to see whether it needs the same treatment.

The edge cases stay where they were. A decode failure in Insert or Delete still happens after the state is set, so the success message stays and invalidation is skipped. That is the same as before, because the decode came before the inner try. Both the old inner catches and the outer one catch Exception, so a cancellation thrown from invalidateAll was caught before and is still caught now. I'm not changing that here. The unused newData values in Insert and Delete still serve as a decode check, so they stay.

A test should pin down three things. First, if invalidateAll throws on an Insert, the state still reads "Data inserted" and one "ERROR_SUP-ABASE" line is logged. Second, a subsequent event on the same flow is still processed and invalidates again. Third, an Update with an undecodable record leaves the prior state and does not invalidate. Covering both the movie and the TV handlers would confirm the two blocks behave alike.